In the search results view binder, the local variable holding the row's text view is named `TextView`, which is the same name as its class. Calls such as setting the text size look like static calls on the class. The local should follow normal lowerCamelCase naming so the binder reads clearly and matches the rest of the codebase.

In SearchViewBinder's binding method, the code looks up android.R.id.text1 and stores the result in a local named `TextView`. It then calls setTextSize with the parsed Config.fontSize and setTypeface with a font loaded from Config.fontName on that local. Because the local shadows the class name, `TextView.setTextSize(...)` reads like a static call, which is confusing to read and easy to misread. I'm renaming the local to `textView` and updating both uses. Behaviour stays the same: the same view is looked up, the same size and typeface are applied, and the method still returns false.

This belongs to a broader cleanup of unclear names elsewhere, such as helpImage becoming bookImage and argN parameters getting meaningful names. No callers depend on a local name, so nothing else has to change here. A test adds little beyond confirming the binder still styles text1 and returns false.